The money-transfer receipt builds its reference number from the customer id plus a yyMMddHHmmss timestamp. That timestamp is formatted with the device's default locale, so on some devices the digits may not come out as plain ASCII. References should look the same on every device, whatever the user's language.

When referenceNo is blank, ReceiptMoneyTransferFragment formats the current time with SimpleDateFormat("yyMMddHHmmss") and appends the result to PrefUtils.getCustomerId. With no locale given, SimpleDateFormat uses the default locale. On a device set to Arabic or Persian, for example, it can print native digits. The reference then stops being a plain ASCII number, and it probably gets sent on with the request and matched elsewhere. I'll pass Locale.US as the second argument. The pattern is purely numeric, so a fixed Western locale changes nothing except the digits themselves. Locale.ROOT would work too, but Locale.US is the usual choice for machine-readable formatting. Time zone handling is untouched.

The existing guard still applies: a reference that is already set is never regenerated. A test should switch the default locale to one with non-Latin digits and check that the generated reference is the customer id followed by exactly twelve ASCII digits. Other SimpleDateFormat uses in the project probably need the same review.